The test suite has two ways of waiting for a condition. One is a polling helper on the shared test HTTP server class, used by the thumbnail, bookmark and history tests. The other is the helper the player tests already use. The player tests also drive their own raw JDK HTTP server instead of the shared one. Consolidate on one wait helper and one test server, so the tests share a single idiom and there is less duplicated plumbing to maintain.

ThumbnailsTest currently imports `until` from `Served` and uses it three times. It waits for the rendered colours and the cached paths with a 10-second bound, then for the second round of thumbnails, also with 10. It uses it once more to wait for `video::isCompleted` with 10. `TestMedia.waitFor` takes the same shape, a boolean supplier plus a timeout number. The player tests already call it as `TestMedia.waitFor(PlayerManager::isPlaying, 20)`. So the move here is mechanical: I swap the static import to `lib.player.TestMedia.waitFor` and rename the call sites, keeping every predicate and timeout as it is. I keep `Served.shows`, because it is a pixel check, not a wait. I go this way rather than having `TestMedia` call into `Served.until`, because `waitFor` is the one most callers already know. That leaves `until` with no callers once BookmarksTest and HistoryTest move too, so it can probably be dropped from `Served`.

One thing I still need to check is that `waitFor` reads its timeout in seconds, as `until` probably did. It also needs to fail loudly on timeout rather than returning quietly, otherwise the assertions after it would run against state that isn't ready yet. In the same pass, the player tests switch from the raw `HttpServer` to `Served`. `TestMedia.serve()` returns a `Served`, `server.url(...)` replaces `TestMedia.url(server, ...)`, and `stop()` replaces `stop(0)`. After this, ThumbnailsTest should still pin down that repeated thumbnails cause no new server hits, and that a non-video URL doesn't block the queue.